On the call settings screen, typing a number too long to fit in an int (such as 99999999999) into the initial delay, delay-speaking or repeat-count field is not refused cleanly the way other out-of-range values are. It should be rejected and the previous value kept, with no crash.

The test already shows that small out-of-range entries are refused and the stored preference keeps its old value: "4" and "16" for DelaySpeakingOption leave "5", and "0" for RepeatSpeakCount leaves "3". A too-large RepeatSpeakCount of "4" gets a specific material message. The likely cause of trouble with huge input is that the validation parses the text with Integer.parseInt. For 99999999999 that throws NumberFormatException before any range check runs, so the bad value escapes the normal refusal path. I still need to look at how each preference's change listener parses its value.

I'd rather treat an unparseable number as one more invalid value and return the same refusal than try to clamp it or switch to long. That keeps one rejection path for all three settings. The test should pin down that 99999999999 is refused for initialdelayincall, DelaySpeakingOption and RepeatSpeakCount, and that the stored values stay at "1", "5" and "3".